The JavaScript bridge in the app's WebView interface has several resource and threading problems. Each NFC-related call (starting or deactivating an NFC payment, charging a card, querying remaining credit) creates a fresh single-thread pool that is never shut down, so threads pile up the more the web page uses these features. The `loadUrl` bridge method touches the WebView from the JavaScript binder thread, which Android does not allow. Saving a decoded bitmap can leave the file stream open if compression throws. These calls should stop leaking threads and file handles, and navigation from JavaScript should work reliably.

In `nfcPaymentObmemex`, `deactivateNfcPaymentObmemex`, `chargeManCard` and `remainedCreditManCard`, each call does `Executors.newFixedThreadPool(1)` and hands it one task. The pool is a local variable that is never shut down. A fixed pool's core thread stays alive idle, so every call probably leaves a thread behind for the life of the process. I plan to hold one executor in a field of `WebAppInterface` and have all four methods submit to it.

I choose a cached pool over a single shared fixed pool of size one. Today each call gets its own thread, so calls run concurrently. `startNfcPayment` may well block for a long time waiting on the card. If I serialized everything behind one thread, `deactivateNfcPayment` could sit queued behind the very payment it is meant to stop. A cached thread pool keeps that concurrency, and its idle threads time out on their own. I keep the local `executor` variable in each method so the call sites barely change. Whether these functions are safe to run concurrently is unchanged from today; that still deserves a look.

`loadUrl` is annotated `@JavascriptInterface`, so it runs on the WebView's JavaBridge thread. WebView methods must be called on the UI thread, so I wrap the call in `activity.runOnUiThread`. The result is that the navigation is posted rather than synchronous. That should be fine because the method returns nothing. Other bridge methods that touch `webView` probably need the same audit.

In the bitmap-saving path, `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the outer catch logs the error and the descriptor leaks. I put `compress` and `flush` in a try and `close` in a finally, keeping the existing catch and logging. `use {}` would also work, but the explicit form keeps the structure close to what is there. To test: call the NFC methods repeatedly and check the live thread count stays bounded. Call `loadUrl` from JavaScript and check it no longer throws a wrong-thread error. Force a failing compress and confirm the stream is closed.